Group-chat members cannot go straight into the multi-type list adapter that our member screens use. The member entity already knows its item type (letter, member, admin tip), but the adapter does not recognise it as a multi-item entity. Members should work with that adapter directly.

PwrGroupMember is a greenDAO entity for PWR_GROUP_MEMBER, and it extends PwrEmptyDto. It already has getItemType(), which returns getType(), where 1 is a letter header, 2 a member and 3 an admin tip. The type is not stored. Because the class does not implement BaseRecyclerViewAdapterHelper's MultiItemEntity, the multi-type adapter cannot treat it as one. Callers probably have to wrap each member or cast it.

The smallest fix is to declare that PwrGroupMember implements MultiItemEntity and mark the existing getItemType with @Override. The alternative is a separate wrapper holding a member plus a type, but that duplicates what the entity already carries. MultiItemEntity only asks for getItemType(), and the existing method matches its signature, so no behaviour changes.

Since the type is transient, a member loaded fresh from the database returns whatever type defaults to until setType is called. It still needs checking that adapters set it. A test should confirm that getItemType tracks setType for values 1, 2 and 3.